The mod's main class, the region code, the chunk-loading helper and the tests all import HammerCore types such as ChunkloadAPI, WorldLocation and the ChunkPredicate types from a com.quararix.hammercore package. The HammerCore library publishes these under com.mrdimka.hammercore, so the references need to resolve against the library's real package for the project to build.

Right now the main mod class pulls ChunkloadAPI and WorldLocation from com.quararix.hammercore, but the other HammerCore imports it uses, GuiManager and SimpleRegistration, already come from com.mrdimka.hammercore. That mismatch probably means these imports were pointed at our own namespace by mistake. I could shadow or vendor the classes under our package, but keeping a private copy of library code is worse than importing what the library ships. So I change only the import statements and leave call sites alone, which works as long as the class names and signatures are the same in the mrdimka package. I still need to check that.

The same fix applies to the region class, the chunk-loader class, which uses IChunkLoader and LoadableChunk, and the test class. I should search the rest of the project for any remaining com.quararix.hammercore references. The existing tests that use IChunkLoader and ChunkloadAPI should then compile and pass without changes.